The "我的" (mine) tab is still a placeholder page. It should become a real mine page where users can view and save their user name. A blank name must be refused without losing the saved one. The unread-notice red dot should appear only on the mine tab, and only until the user opens that tab. Opening the tab counts as reading the current notices. Separately, video preloading asks for one byte more than intended, and a bad preload URL can abort the whole preload loop.

Right now the fifth entry in mFragments is TabPageFragment.newInstance("我的"), a generic placeholder. Switching to it in switchPages does nothing about notices. The "notice" value in MMKVUtil never changes when the user looks at the tab, so the badge that reinitializeUI draws never clears by itself. The old test even asserted that the badge is visible when the stored count is at or above new_notice, which is backwards. That badge logic probably needs a look alongside this work. I am swapping the placeholder for a real mine fragment. After commitNowAllowingStateLoss, when the index is MINEPAGE_INDEX and AppConfigModel.isAppConfigInitSuccess, I store new_notice (defaulting to 0 if it is missing) as "notice" and call reinitializeUI so the dot disappears at once. I put this in switchPages rather than in the fragment, because the activity owns the tab titles and the badge.

In the preload loop, the Range header "bytes=0-$PRELOAD_BYTES" is inclusive, so it fetches PRELOAD_BYTES + 1 bytes. It should end at PRELOAD_BYTES - 1. The Request.Builder call also sits outside runCatching. A malformed URL throws while the request is being built, which kills the coroutine and skips every remaining URL. Building the request inside runCatching keeps one bad entry from stopping the rest.

The tests should check several things. Only the fifth title shows the dot at launch. Clicking it stores 3 and clears every badge. A later reinitializeUI with a stored count of 5 still shows no dot. The mine page should save "Neo", then reject a whitespace-only name with the "用户名不能为空" toast while keeping "Neo" displayed. That means the new fragment, its layout IDs and the name-saving endpoint also have to be written.